The Spanish UI strings and their tests currently spell accented characters as Java unicode escapes, such as "Gan\u00f3: X" and "\u00bfQuieres salir del juego?". They are hard to read and review. The source should use the literal characters (Ganó, ¿, Sí) so the text reads naturally, with the on-screen output and test expectations left unchanged.

Right now the status text for a win in CellClickListener, the exit dialog in BackPressHandler and the assertions in MainActivityTest all write accents as \u escapes. The compiled strings are already correct, so this is about how the source reads, not about what the game shows. The escapes make it easy for the production string and the test string to drift apart without anyone noticing. I'll replace each escape with the literal character it stands for, in production code and tests alike. I won't move the strings into resources. That would be a bigger refactor, and tests comparing getText() against Spanish literals would then have to change too.

The risk is encoding. The build has to compile sources as UTF-8, or "Ganó" turns into the same mojibake in production and test sources alike and the assertions still pass, so I still need to check the compiler encoding setting. The existing MainActivityTest assertions on "Ganó: X" and "Ganó: O" after a win compare the status text against a test literal, while the endGame call for each win line only passes the string in and checks winType and winIndex. If they keep passing, the production and test literals for the win text match each other, which does not by itself show they match the old escaped ones.